Several e-home tests each repeat the same steps to reach the user's own branch home and find its menu row. They tap the "我的支部" icon, build the branch home activity, wait for its news, and then scan the list for the row of item view type 1. The contact-picker steps are copied the same way. This duplication makes the tests noisy and brittle. The tests should share one version of these steps and keep the same behaviour.

In YearJfBranchHistoryTest, the branch-history test clicks `iv_wdzb` on the main activity and builds an `EbranchHomeActivity` from the next started intent. It waits until `newsTitles` is non-empty. Then it takes the refreshable ListView out of the `PullToRefreshListView` and walks positions until `getItemViewType` returns 1, and inflates that row to click `branch_xjpd`. YearJfScoreTest does almost the same thing, and ConcernBranchTest has a private copy of the opening steps. I want both steps in `EhomeTestBase`: one helper returns the loaded branch home, and another returns the menu row view of any activity that has that list. Then this test's setup becomes a single click through both helpers. The score test keeps the `home` reference, because it still needs `nextStarted(home)`.

The row scan still has no upper bound. If no row has type 1, it runs past the adapter, just as it does now. With the scan gone from here, the `ListView` and `EbranchHomeActivity` imports become unused and can go. `ListAdapter` and `TextView` are probably still used later in this test, so I need to check before dropping them. In the other change, the join-log test should reuse `JfShykMeetingTest.pick`, so that helper has to lose its `private`. Its wait is stricter (exactly 2 user rows), and it is worth checking that this still holds for the join-log form. The tests themselves should pass as before. They are the check that the shared helpers open the same screens.